The auth view model test sets up the common library against the local stub API server without any client source. It also leaves debug printing behind: failures go to stdout, and Robolectric logging is piped to stdout. The test should set up the library the way the app does, with a client source, and run without the leftover debugging output.

Right now setUp starts ApiServer on port 0 and points MmfCommonLibrary at it with setApiServerUrl. It then calls setup with the Robolectric application, builds an activity and creates AuthViewModel with the component's authApi. It never calls setClientSource. The new queries test calls setClientSource before building its Retrofit stack, so the library probably expects one to be set before network use. The auth test should do the same, and I'll use a realistic value, "Android/test/201", so anything that parses the platform or version segment gets a plausible string. The call goes before setup(), since setup probably builds the components that read it.

The other part is cleanup from debugging. The println in onFailure and the assignment to ShadowLog.stream were only there to see failures. onFailure still records errorCode, so the assertions keep what they need. Whether the stub server actually requires or checks the client source still needs a look. The existing auth tests should still pass unchanged, and that is what pins this down.